The Robolectric paper tests assume every home tile is visible on the first screen. The home grid pages four tiles at a time, so tiles on later pages, such as "AI教你写" and "模拟试卷", cannot be tapped. These tests need to reach any tile on the home grid so the AI-study and mock-paper flows can be covered.

At present the tests tap home tiles with Taps.tap(main, tile), and SignIn and PaperRulesTest do the same. That only works when the tile's TextView is already laid out. The home grid, rv_classify, is a paged RecyclerView that shows four tiles a page, so a tile on a later page has no view to find, and the tap fails. I want a helper in Taps that takes the activity and the tile text. It scrolls the grid one width at a time with scrollBy(getWidth(), 0) until count(main, tile) finds the text, then taps it. It calls afterTap() after each scroll so the looper can lay out the new page.

I could match on tile position or adapter index instead, but that couples the tests to the adapter's order. Searching by visible text keeps the call sites the same as today. The loop stops after four scrolls. If the tile is still not found, the final tap should still fail loudly rather than spin forever. A tile already on the first page means no scroll happens. SignIn.throughTile and PaperRulesTest.papers switch to the new helper. A new AI-study test should show that a tile off the first page, such as "AI教你写", opens its activity.